The home menu's interstitial flow still refers to the shared interstitial through the old AdStatus type from the ads package, while the rest of the fullscreen ad code now speaks in terms of InterstitialController. The menu click handler should use the same interstitial controller type and naming as the other screens, so the ad code has one consistent vocabulary and the old type can be retired.

Today MenuItemClickHandler, when the count is positive and both remote flags ("show_interstitial_ad" and "show_home_interstitial_ad") are on, sets showAdState, takes AdMobAdUnits.interstitial as an AdStatus, cancels its timer, reloads it, and starts an AdCountdown with an adStatus argument. AdCountdown's secondary constructor for interstitials is being renamed to take its InterstitialController parameter as interstitial, and InterstitialShowAction and InterstitialFactory now take InterstitialController instead of AdmobController. So this call site has to follow: import InterstitialController, type the local as that, and pass it by the interstitial named argument. Keeping the named argument means the call still resolves to the interstitial overload instead of the AppOpenController one.

The behaviour should stay identical: the timer is still cancelled before load so two countdowns never drive the shared ad, and the else branch still calls onMenuSelected directly. I need to check that AdMobAdUnits.interstitial is really typed as InterstitialController, since the explicit local type depends on it. A test should confirm the gated path cancels, loads and starts the countdown, and the ungated path only calls onMenuSelected.